The visibility calls in TaxChargesAdapter use raw integers: 8 to hide a row and 0 to show it. The same pattern appears in many other activities, presenters and listeners across the app. A reader has to remember what each number means, and several places carry comments that only explain "0 is VISIBLE, 8 is GONE". The visibility calls should say plainly which state they set, so the code reads clearly and cannot be misread. Behaviour must stay exactly the same.

In the tax row binding, the adapter hides the whole taxRow with setVisibility(8) when the formatted amount is zero or the tax category is empty. Otherwise it shows the row with 0. When showDetails is set, it hides amountLabel and shows totalRow and detailsContainer, and it hides totalRow again if the tax details list is null or empty. Without details, it shows amountLabel and hides the other two. Each of these calls passes a bare int, so the intent lives only in the reader's memory of the platform values.

The fix is to use the named constants View.GONE and View.VISIBLE, which have exactly the values 8 and 0 that the code passes now. I won't add a helper or a boolean wrapper. A straight substitution keeps every branch and early return as it is and is trivially reviewable. View.INVISIBLE (4) never appears here, so there is no third state to worry about. This file already references View types through the view holder fields, but I should confirm that android.view.View is imported. Some of the other files need that import added.

The same substitution goes into the other touched classes: presenters, click and focus listeners, and getVisibility comparisons against 0. The comments there that decode the numbers become mostly redundant, but they can stay. A behaviour test isn't really needed because the compiled values are identical. If one exists, it should check that a zero amount hides taxRow, that an empty details list hides totalRow in detail mode, and that the summary mode shows only amountLabel.